In RoomSettingsTest, two announcement tests, ownerSavesTheAnnouncement and announcementSavedWithOnlyTheTopicKeepsTheEmptyNotice, each repeat the same few lines. Those lines build a bare FragmentActivity, show an AnnouncementEditDialog on it and wait for the dialog to appear. The tests should read as what they check, not as setup. Opening the editor should be written once, so a change to how it is opened or waited for happens in one place.

Today both announcement tests start the same way. They call ownerInRoom(), then build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), create an AnnouncementEditDialog, and show it on the activity's supportFragmentManager under the tag "announcement". Then they call TestApp.runUntil until edit.dialog is non-null, with a 20000 limit. Only after that do the two tests differ. One types a title and a padded content and clicks cancel_button. The other types only the title and touches cancel_button through TestApp.touch. The copied block hides that difference. It also invites drift: if one copy changes its wait or its tag, the tests stop opening the editor the same way.

I'll pull those four lines into a private helper in the test class. It returns the shown dialog, and a short doc comment says it opens the editor on a screen of its own. I'll keep ownerInRoom() outside the helper, in each test, because the room setup is a separate concern and a future test may want the editor without an owner in a room. The helper returns only the fragment. Neither test uses the activity after the dialog is shown, so there is nothing more to hand back. The helper ignores runUntil's result, as both copies do now, so behaviour stays the same. Each test then still dereferences edit.dialog!!. Nothing new needs testing; both tests should pass exactly as before.